In fancy collage layouts, each photo should appear inside its own shape, such as the triangles cut by the diagonals, with borders shown between the pieces. Each piece needs a mask that matches its shape within its bounding rectangle, so photos are trimmed to their real outline with smooth edges and do not spill into neighbouring pieces.

FancyCollageElement already builds pieceRects by rounding the bounds of each clip layout to a Rect. It does not override the mask hook it inherits from CollageElement. The base version probably gives a plain rectangular mask, so a diagonal piece shows its whole bounding box. The shapes also only become real once PathPoint.fromIndex reads its point table of corners, diagonal cuts and edge middles, instead of always returning the same corner point.

I want createPieceMask(index) to return a white, anti-aliased drawing of clipLayouts.get(index) on an ARGB_8888 bitmap the size of pieceRects[index]. The clip layout is defined in canvas coordinates, so I shift the canvas by the rect's left and top before drawing. That way the mask is the shape seen through the piece's rectangle. Computing the rectangle from the shape again would drift from the rounded rect.

The draw call needs the canvas size. I take it from two CollageUtils values, editMode and frameIndex. Those names do not clearly say "width" and "height", so I need to check them. A test should check that a triangle piece's mask is opaque inside the shape, transparent outside it, and exactly the size of its rect.